The adapter behind the user-generated-content feed is hard to read: several methods put a value into a local variable only to return it on the next line, and the feed's item counter uses a misleading name, `begin`, for what is really a count. These are readability and static-analysis warnings, not bugs. I want this class, along with the related screens touched in the same cleanup pass, tidied so that each method says plainly what it returns. Behaviour must stay exactly the same: the same views, view holders, bitmaps and item counts, with or without a header.

Right now a handful of methods in this adapter build a value, store it in a throwaway local, and return that local on the next line. One method returns the drawing cache of a measured view, and a bitmap-scaling helper returns the result of `Bitmap.createBitmap` with a matrix. `onCreateViewHolder` does the same with its `MyViewHolder` instances, for the exception layout and for cases 0, 1 and 2 (multi-picture, big-picture and video items). None of these locals is used again. Separately, `getItemCount` keeps the list size in a variable called `begin`, adds one when `VIEW_HEADER` is non-null, and returns it. The name suggests a start index rather than a total, which makes the header adjustment harder to follow.

There is no functional defect here. The motivation is lint noise about redundant locals and a name that misleads the reader. Each redundant local becomes a direct return of the expression it held, and `begin` becomes `count`. I'm deliberately not restructuring anything larger. I could merge the three switch cases or drop the unused `BitmapFactory.Options` in the scaling helper, but that would widen the change beyond a rename-and-inline and make review harder. I'll leave those for a separate pass.

The edge cases are mostly about making sure evaluation order and nullity don't shift. Inlining the return of `view.getDrawingCache()` keeps the same call after `buildDrawingCache()`. The `createBitmap` arguments, including the `(int)` casts and the `true` filter flag, stay as they are. In `getItemCount`, a null list still yields 0, plus 1 when there is a header. For the view holders, the exception layout still gets the one-argument `MyViewHolder`, and the header path is untouched.

The same cleanup applies in the publishing activity: the identical scaling helper there gets the same inline return, and the literal `-1` result-code check should read `RESULT_OK`. There, the 500 passed to `MaxTextLengthFilter` is replaced by `numLimit`, whose value I still need to confirm equals 500, since that hint text still says 500 characters. A test worth keeping would pin `getItemCount` for a null list, an empty list, and a five-item list with and without a header, and confirm that each view type from `onCreateViewHolder` still comes back with the expected holder.